Tone types are compared against bare integers (1, 2, 3, 4, 5) in many places, including the light show view model's switch on detected tone type. Readers must guess what each number means, and the copies can drift apart. The type checks should read by name and share one definition.

Right now the light show view model switches on the detected tone's type with case 2 for light shows and case 5 for live. Only the comments above the case labels say what those numbers mean. The same values appear in FlashProcessor and EffectDispatcher, in ToneLiveData and DemoRepository (2, 3, 4), and in UpnController (1). If one of those copies is mistyped, nothing catches it. The tone model already depends on CUETriggerable, so that interface is a natural home for named type constants (upn, light show, selfie cam, trivia, live), and every call site can reference them. I could add a local enum or per-class constants instead, but that would just duplicate the definition again.

In this file I only import CUETriggerable and replace the two case labels. The constants have to be compile-time ints for switch labels to compile, and their values must stay 2 and 5 so routing doesn't change. A test should feed types 2 and 5 and confirm that light show and live handling still dispatch as before.